The Galsalin appointment view model, like several other screens, imports its disposables, schedulers, main-thread scheduler and disposal helper from ad-hoc packages (disposables, schedulers, scheduling, disposal) instead of RxJava 2 and RxAndroid. These references need to point at the real reactive library types so the module builds consistently with the rest of the app. Threading and subscription behaviour must not change.

Right now GalsalinAppointmentViewModel pulls Disposable from disposables, IoScheduler from schedulers, AndroidSchedulers from scheduling and DisposableHelper from disposal. The getNextDialogStep chain subscribes on IoScheduler.COMPUTATION and observes on AndroidSchedulers.mainThread(). Sibling classes such as CalendarAppointmentViewModel, VaccinationsViewModel and UpdatePersonalDetailsFragment are being moved to io.reactivex and io.reactivex.android packages in the same pass. If this file is left alone it keeps depending on wrapper types that the rest of the code no longer agrees on. I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.disposables.DisposableHelper. I'm taking the internal package for DisposableHelper because that is where RxJava 2 keeps it, rather than rewriting the disposal code.

The detail that matters is the scheduler mapping. COMPUTATION has to become Schedulers.computation(), not Schedulers.io(), so the dialog-step request keeps running on the same pool. The Disposable cast, the CallbackDispatcher and ActionConsumer subscribers, and the existing behaviour where each call replaces the stored subscription all stay as they are. Once the remaining files are migrated, no reference to the old packages should be left. A test should check that getNextDialogStep subscribes on the computation scheduler, that results arrive on the main thread, and that onCleared disposes the latest stored subscription.